The batch method on the duo presentation manager and DAO is named getDuoPresentationsForDuoPresentations, but it actually returns each presentation's point set. The interface Javadoc has to warn readers about this. Callers are easy to misread. The method's name should describe what it returns, and the name should be consistent with the single-presentation getter next to it.

The DAO method takes a set of DuoPresentation objects and returns a Map from each presentation to its Set of DuoPresentationPoint. The manager implementation just delegates to it inside a transaction. The exporter, the duo presentation data controller and the search controller all call it once per batch and re-key the result by presentation id. The name says it returns presentations, not points, which is why the interface Javadoc carries a disclaimer. The single-item sibling is already called getDuoPresentationPointsForDuoPresentation. Renaming to the plural of that is the clear choice, rather than keeping the old name and leaning on the comment.

This is a pure rename, so behaviour stays the same, including the early empty-map return for an empty input set. The interface, the implementation, the DAO and every caller have to change together. The Javadoc can lose its caveat. The compiler will catch any missed call site, though any reflective or string-based reference would probably still need a search. Existing tests only need the new name.